The rate sources in app.rates2 still follow the old base-class and config API. They rely on AppContext from app.core, on the ContentLoader in app.core, and on field names such as nameRes, inverse, pairLabel, baseUrl, currencyList and lastUpdate. The shared code has moved on. The remote content config is now a FirebaseDatabase, the content loader lives in app.content, and BaseRateSource uses new field names. GuyanaRates needs to be brought in line with the other sources so it builds and behaves as before. It should keep the same GYD metadata, the same inversion, the same remote-content hook and the same date handling.

Right now GuyanaRates sets its metadata in the constructor through the old field names. It assigns nameRes, inverse, pairLabel, baseUrl and currencyList. It then reads CurrencyHelper.adConfig as an AppContext, and if that value is non-null it builds a loadTask through app.core.ContentLoader.createLoader and calls register on it with a ValueHolder of 15. The fetch step extracts the text after "Rates as at " up to the next tag. It stores either an empty string or the parsed date in lastUpdate. Since the shared pieces have been renamed and moved, this class has to follow or it stops compiling.

The changes are mechanical and the same as in the sibling sources such as TunisiaRates, HungaryRates, GuineaRates and TanzaniaRates. The field renames are nameRes to fullNameRes, inverse to inverted, pairLabel to defaultPair, baseUrl to siteUrl, currencyList to supportedCodes and lastUpdate to rateDate. The import moves to app.content.ContentLoader, and the config is typed as FirebaseDatabase. The loader field becomes loader, and the listener is attached with addValueEventListener using a plain ValueHolder(15, this) instead of the generic diamond form. I'm copying exactly what the siblings do rather than inventing a Guyana-specific path, so every source stays uniform.

The values stay the same: the source key "gyd", code GYD, the inverted flag, the URL and site URL, the yyyy-MM-dd format and the supported list USD/CAD/EUR/XCD/BBD/BZD/JMD/TTD/GBP. The null check on adConfig stays, so with no config the source still has no loader. A missing date marker must still leave rateDate empty rather than null. The comment mentioning lastUpdate needs updating so it doesn't refer to a field that no longer exists. Whether ValueHolder's raw constructor matches the listener type that addValueEventListener expects probably still needs a look in ValueHolder itself.

A test should check that the constructed source exposes the same metadata under the new names and that inverted is true. It should also check that fetching a page without "Rates as at " leaves rateDate as "", and that a page with a yyyy-MM-dd date yields the parsed value.